PlanRemindSeenTask and its sibling action classes implement an interface called f91. Its single method is a(), and it returns he5.a as the "done" value. These names say nothing to a reader. The actions should use clearly named types that match Kotlin's no-argument function and Unit, so callers and maintainers can follow them.

Right now PlanRemindSeenTask implements f91. Its a() method writes the current stamp to "plan_remind_seen", sets seenFlag to TRUE and calls AppScreensKt.addItem with "plan". It then returns he5.a. Both switch branches do exactly the same thing. I am renaming the interface to Action, with invoke() as its method, and returning kotlin.Unit.INSTANCE instead of he5.a. That means adding an import of kotlin.Unit. The behaviour and return identity stay the same as long as he5.a really is the Unit singleton, which I take to be the case because the surrounding actions use it that way.

This rename can't be done in one file. Every implementor of f91 has to move in step, including DefaultValueProvider, DeferredTaskRunner, StateAssignAction, DispatchTask and others. So does SerializerFactory2, which moves from Block1.create() to Action.invoke(). Wherever h91 appears, callers switch to ValueCallback.invoke. Any remaining call sites of .a() on these objects still need a look. A test should check four things: invoke() records the stamp, sets the flag to TRUE, adds "plan", and returns Unit.INSTANCE for any kind value.